Several methods in the Crypto class store a result in a local variable and then return that variable on the very next line. This applies to encrypt(byte[]), decrypt(byte[]), the hex-string decrypt path, and decryptFileSize. It adds noise and tends to get flagged by static analysis as an unnecessary temporary. Each of these methods should return its computed value directly. Readability should improve, and behaviour, signatures and declared exceptions must stay exactly as they are now.

Right now encrypt(byte[]) calls cipher.init and assigns cipher.doFinal(data) to a local before returning it. decrypt(byte[]) does the same with encData. The hex-string decrypt method builds a UTF-8 String into decrData and then returns it. decryptFileSize copies fileSize into retFileSize, subtracts padCount times cipher.getBlockSize(), and returns the copy. None of these locals is used for anything except the return, so I can inline each one. For decryptFileSize I keep padCount as a named local, because it holds the ceil computation over bufferSize plus the block size and reads better with a name. I then return fileSize minus padCount times the block size in one expression. The arithmetic and the order of operations stay identical.

This is purely a refactor. Every method keeps its signature and throws clauses, and the cipher.init calls stay in place. I'm not touching the stream-based encrypt overloads or hexToBytes. Existing tests should pass unchanged. If I add a check, it should pin down that an encrypt followed by decrypt on a byte array round-trips, and that the hex-string decrypt returns the original UTF-8 text. It should also pin decryptFileSize for a size that is an exact multiple of bufferSize plus the block size, and for one that is not, so the ceil behaviour is covered.